The saving calculator result screen is out of step with the saved-history model. The history record now exposes its values (initial deposit, interest rate, period, term unit, start time, currency) as plain properties, but the result screen still reads them through Java-style getter calls. Those calls probably no longer resolve, so the screen can't build. I want the result screen to read these values the way the model now exposes them. Opening a saved entry must behave exactly as before: same period conversion, same labels, same currency lookup.

When the result activity opens a HistorySaving entry, it reads the initial deposit, interest rate, period, term time and start time through getInitial_deposit(), getInterestRate(), getPeriod(), getTermTime() and getTimeStart(). It also compares getCurrency() against each currency code. The model is moving to Kotlin-style properties, so the natural fix is property access: initial_deposit, interestRate, period, termTime, timeStart, currency. The alternative is to keep explicit getter functions on the model so the old calls still compile. That would only preserve Java-style accessors nobody needs and would drift further from how the rest of the code reads these values.

The logic must stay the same. If termTime is exactly "months", savingPeriod is the stored period. Any other value is treated as years and multiplied by 12. A period of exactly 1 picks the singular month1 or year1 string, and anything else picks months or years. The currency list is still filtered by code equality. The source of currencies, androidx.work.q_2.r(), has an unclear name, and I leave it untouched.

Alongside this, the saving and loan calculator activities mark fields such as termTime, timeStart, selectedCurrency, termUnit, startDateText and selectedLoanType with @JvmField. Probably some Java-side code touches them directly; that still needs a look. A test should open the result screen with a saved entry for both units and for a period of 1 and more than 1. It should then check the displayed label, the computed months, and that the matching currency is picked.